In HomeOnlineListAdapter's getView, every findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The adapters across the app should read cleanly without them, while behaving exactly as before.

Right now getView in HomeOnlineListAdapter inflates item_home_online when convertView is null. It fills the ViewHolder by calling findViewById for image_head, tv_name, tv_type, tv_adept, tv_price and rl_online_item, and casts each result to RoundedImageView, TextView or RelativeLayout. Since findViewById has a generic return type, the target field's declared type already fixes the type, so the casts do nothing except draw "redundant cast" warnings. I am dropping them and assigning the calls directly. The ids, the setTag/getTag pattern and everything else in the method stay as they are. A ClassCastException still happens at the assignment if a layout id points at the wrong view type, so runtime behaviour is the same.

I am doing the same cleanup in the other list and recycler adapters (merchants, history, coupons, dealing slip, order tab, picture grid) so they stay consistent. No new test is needed. A compile plus a quick look that each list still inflates and binds is enough.